The popup menu still draws its close and next soft-key labels through the old font classes, which are split across separate text packages. Text drawing is being consolidated into a single core font. Without this, the popup menu disagrees with the rest of the UI, or does not build against the unified font API.

PopupMenu imports Font from app.ui.screen.text and TextRenderer from gfx.text. In its paint path it draws each button label twice: first a shadow pass through TextRenderer.drawString offset by one pixel, then the main pass through the static Font.drawString. ButtonBar, LoadingScreen and QueuePanel are moving to core.Font. ButtonBar already uses the pattern I want here: Font.TextRenderer.drawString for the shadow and the Font.font instance for the label. I follow the same shape so all the soft-key bars render the same way. I don't keep local wrappers around the old classes, because that would only leave two font paths alive.

The coordinates, anchors (0 for close, 1 for next) and the null checks on closeButton and nextButton stay exactly as they are. Only the receivers change. Both old imports become core.Font, which leaves a duplicate import line. Java tolerates that, but it is worth tidying. Any other uses of the old Font or TextRenderer elsewhere in the file probably need the same rewrite, so I need to check for them. A quick render check should confirm that the shadow still sits one pixel down and right of the label, and that the label text is unchanged.